The Starline and Gali Desawar bid tests each carry their own copy of the same loop. It checks that an empty balance, then a zero balance, each refuses a bid, shows the warning and leaves the list empty. Keeping the two copies in step is error-prone. The check should live in one shared place so both screens are tested the same way.

Right now StarlineAddBidTest and GaliDesawarTest both loop over "" and "0". Each pass replies to checkUserAccount with that balance and calls screen.CheckUserAccount(). It then waits for wallet_amount to show the balance, hides text2, and adds a bid with 20 or 10 points. Next it waits for the "No sufficiet balance in wallet" snackbar and asserts that text2 is visible again. After the loop it asserts that the list has no children. The only real differences are the digit and the points. I'll move this into AppTest, next to addBid. It will take the screen, the digit and a lambda for the account check, so the base class doesn't need to know each activity's type.

I'll fix the points at "20". Gali Desawar's "10" then becomes "20", which is fine because the point is the empty or zero wallet and not the amount. The misspelt snackbar text must stay as it is, since it has to match what the app shows. AppTest will also need assertEquals imported.